The view binding classes in the support module, such as the recommender description part, implement and call helpers with unclear names: the interface e8.a_2, the lookup e8.b_2.a, the parameter annotation j.a_2, and ids taken from R.ViewIds. This makes the bindings hard to read and ties them to types that tools and other code do not know as view bindings. The bindings should implement the standard AndroidX view binding contract, look up children the standard way, mark the parent as nullable and take ids from R.id. Behaviour should stay the same.

Today TemplateRecommenderDescriptionPartBinding implements a_2 and finds recommender_description_subtitle and recommender_description_title through b_2.a(rootView, id). The id values come from R.ViewIds. The parent parameter of inflate carries @j.a_2, which probably means nullable, although the name does not say so. None of these names tells a reader what the type does. The same pattern appears in the other bindings, including PullToRefreshDisneyHeaderBinding, TemplateRecommendarWhyThisBulletBinding, ShowcaseNMulticardNavigationItemBinding and TemplateRecommendarActionsBinding. I will switch them together so the module stays consistent.

The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, annotate the parent with androidx.annotation.Nullable, and read ids from R.id. I could add a local alias or wrapper around b_2, but that would keep the unclear type in place. The AndroidX library already covers this exact job. The control flow does not change. The missingId block sets id before each lookup and breaks at the first null, so the error still names the first missing view, with the subtitle checked before the title. inflate still inflates with attachToRoot false and attaches separately. The files that do not appear here need the same treatment, and the module must declare a dependency on the viewbinding library and the annotation library. I also need to confirm that R.id holds the same entries that R.ViewIds did.

A test should inflate each layout and check that every field is non-null and that getRoot returns the layout's top view. It should also bind a view with the subtitle removed and check that the exception names recommender_description_subtitle.